The park record model subscribes its paged network request using an unclear scheduler reference, `e.a.f0.a.b()`, while the rest of the chain uses named RxJava types. The request should clearly run on a background I/O thread and deliver results on the main thread, like other models, so the code reads consistently and builds cleanly.

Right now `getParkRecord(params)` is subscribed on `e.a.f0.a.b()` and observed on `AndroidSchedulers.mainThread()`. The observe side already uses the normal RxJava Android import, but the subscribe side points at a class whose name says nothing. It is unclear what it is, and it probably does not resolve against the RxJava packages this file imports. The intent is clearly to move the network call off the main thread, so I am replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. I prefer the I/O scheduler over `computation()` or `newThread()` because this is a blocking HTTP call, and that pool is meant for such work.

The same pattern appears across the other models, including PayWayListModel, LogoffModel and BillInfoModel. Some of them also use `e.a.x.b.a` and similar names for the observe side or the `doOnSubscribe` consumer, so I am updating those in the same pass. A check should pin down two things: the park record request runs off the main thread, and `BaseObserver` callbacks arrive on the main thread.